The helper that makes a set of views share one size currently gets the largest height and width through a call named onNavigationEvent, imported from package o. That name does not describe the job. The sizing should use a plain, clearly named "largest value, or nothing for an empty list" step instead.

Right now the class reduces viewList.map(View::getHeight) and viewList.map(View::getWidth) through an extension called onNavigationEvent from package o. The `?: 0` after each call tells me it returns a nullable Int, and judging by the later loop, which resizes every view whose height or width differs, it is meant to give the maximum. The name is unclear and pulls in a dependency on an unrelated package. Kotlin's standard maxOrNull() does exactly this: it returns null on an empty list, so `?: 0` keeps the empty case at zero. That means I can drop the import and no new helper is needed.

I still need to check whether anything else in package o uses onNavigationEvent before deciding its fate. A test should check that views of mixed sizes all end up at the largest height and width, and that an empty list does not crash.